The partner profit model, like several other models, is injected with a repository manager typed only as `i`, and it fetches its API service through a method called `a`. These names are unclear and hard to maintain. The model should use the framework's `IRepositoryManager` and its named service-lookup method, so the code reads plainly and matches the other models.

Right now PartnerProfitModel takes its constructor argument as `com.jess.arms.integration.i` and passes it to IBaseModel. Its income-records call then goes through `mRepositoryManager.a(PartnerApi::class.java)`. I can't tell what `i` and `a` mean from their names. The real intent is plainly "the repository manager" and "obtain the Retrofit service", so I'll type the parameter as IRepositoryManager and call obtainRetrofitService. Wrapping or aliasing `i` would keep the unclear name alive, so I won't do that. The request itself stays as it is: same params, incomeDate still formatted as "yyyy-MM" from the device clock, and the same applySchedulers composition.

This has to happen in every model that uses `i` and `a`. That includes the partner dashboard and invitation models and the shop order models, plus others. Otherwise Dagger would have to provide two different manager types. I still need to check that IBaseModel's constructor and the type of mRepositoryManager accept IRepositoryManager. Compiling the project and resolving the Dagger graph is the main test. A model test could also check that getPartnerIncomeRecords still receives the same parameter map.